When a colour image download fails partway through writing, the half-written file is not cleaned up. This leaves corrupt artwork on disk that later looks like a valid cached picture. A failed download should leave no stale file behind, whether it fails during the copy or afterwards.

Right now, in the branch that writes the stream to disk, `ownerActivity.pendingFile` is set to `file` only after `file.outputStream().use { ... }` has finished copying and the runnable has run. If `copyTo` throws an `IOException` (or an `IllegalStateException`), the activity never learns which file was in progress. Whatever cleanup relies on `pendingFile` then misses the partial file. I'll set `pendingFile` before opening the output stream, so the file is registered for the whole write. The existing code that clears `activity.pendingFile = null` after success stays as it is.

The failure handler has a related problem. It deletes `File(PicturePaths.getPackDir(context!!), artwork.name)`, but `artwork.name` can apparently carry a `^`-separated suffix. The file on disk is probably named by the part before `^`, so the delete misses it. I'll delete using `artwork.name!!.split("^")[0]`. The `!!` will throw if `name` is null, so I need to check whether that can happen. A test should fail the copy midway and assert that the file is deleted, including for a name containing `^`.